The Bluesky chat screen no longer compiles against the shared libraries it uses. The theme type has moved into the domain package. The colour-label helper has been renamed. NameRowArea takes more leading arguments than before. The clickable chat text now names its style parameter differently. The chat view should build again and look and behave exactly as it does today.

This file draws the chat header and message bodies. It imports ThemeImpl from shared_core.theme. TopNameArea draws the label stripe with TPComposeUtil.ColorLabelArea(labelColor, theme, 0) and then calls NameRowArea(bsUser, null, textFontScale, theme, …). ChatBodyText passes its style to the clickable text as style = style. Each of these call sites has drifted out of step with the signatures it calls. The companion files move the same way: the fragment now reads myComposeTheme as a property, the view model exposes listItems as a StateFlow, and named arguments such as fragment have become f.

I want the smallest edit that builds, so I change each call site rather than the callees. I import com.fennoria.domain.Theme under the alias ThemeImpl so that the many ThemeImpl mentions in this file stay as they are. I switch to LegacyColorLabelArea, which is probably the old-style drawing kept under a new name. NameRowArea gets two more leading nulls. The leading parameters are positional and their meanings are unclear here, so I need to check the new signature and make sure null means "absent" for each of them. The named argument becomes textStyle. A quick render check should pin down that the label stripe, the name row and the body text styling look unchanged.